The date banner keeps its time format pattern ("HH:mm" or "hh:mm") in a field called `suffix`, even though it isn't a suffix. The AM/PM marker goes separately into `bottomText`. The field should carry a name that says what it holds, so later readers aren't misled.

In the clock update, `DateBannerView.suffix` is set to "HH:mm" when `DateFormat.is24HourFormat` is true and to "hh:mm" otherwise. `bottomText` is either empty or a leading space plus the "aa" marker. `topText` is then formatted from that same field. The comments have to explain that the "suffix" holds the whole pattern. The draw code also has to note that suffix only holds the pattern. The name is the problem, so I'm renaming the field to `timePattern` rather than adding more comments around a misleading name.

This is a pure rename, so behavior shouldn't change. The ordering still matters: `topText` must be formatted after the pattern is chosen. Every writer needs updating, including the widget setup in `WidgetFactory` that initializes the field to "". The comments in the update task and in `DateBannerView`'s draw code need the same fix. I'll grep for any remaining `suffix` references. A test should check that `topText` still follows the 12/24-hour setting and that the drawn text is `topText` plus `bottomText`.